When a permission request cannot actually be shown, for example because it is started from a plain application context with no activity to host it, the helper tells the registered callback that every requested permission was granted. Callers then go ahead as if they hold access they don't have. A failed ask should come back as denied for the permissions that still needed asking. Tests also need a way to register a callback so this behaviour can be checked.

In `PermissionHelper`, when some permissions are still missing, the helper builds an intent for `PermissionRootActivity` and calls `context.startActivity(intent)`. If that throws, the catch block calls `onPermissionResult(permissions, null, false)`. That reports the whole requested list as granted with no denials, which is the opposite of what happened. I'll change it to `onPermissionResult(null, deniedPermissions, false)`. `deniedPermissions` probably holds only the permissions that were not yet granted and needed the ask, so it names exactly what is missing. I considered reporting the entire `permissions` list as denied, but that would wrongly include permissions the app already holds. The `false` for going to settings stays, because no dialog was ever shown.

The helper only exposes a getter for its static callback, so I'm adding a public static `setCallback` that lets a test install a listener and clear it afterwards. Because the callback is static, the test must reset it to null so it doesn't leak into other tests. The test should cover both routes in order through the application context. First, with STORAGE already granted through the shadow application, a request for STORAGE alone should reach the callback as granted `[STORAGE]` and denied `null`; that already-granted path is probably untouched. Then a request for STORAGE and MIC should fail to start the activity, since the context is not an activity and the intent probably carries no new-task flag. That failure should now arrive as granted `null` and denied `[MIC]`.